On the add-car registration screen, photo uploads can land in the wrong slot. If the user picks a second picture slot before the first upload finishes, the returned result fills whichever slot was picked last. Each upload's result should fill the slot that was chosen when that upload started. Two other problems need fixing. The car-type selection lists should exist before first use. Photo capture should stop when no storage card is present, instead of carrying on after the toast.

The upload callback passed to the shared MainServerRequest reads the field iv inside requestSuccess. Its own comment admits that the slot is decided when the response arrives. If the user starts an upload for slot 1 and then taps slot 2, the reply for slot 1 writes Pic2, sets isLoadPic2 and shows b2 in iv2. I capture iv in a final local, slot, before setting the listener and branch on that. That ties the result to the request. Another option is to block slot selection while an upload is pending, but that costs more and changes the UX. Since the listener is set on a shared singleton right before sending, a later request probably replaces the earlier listener. That needs a separate look and I won't claim to fix it here.

In the photo path, a missing storage card only shows "存储卡不存在" and then execution falls through to code that probably uses PHOTO_DIR. Returning right after the toast stops that. listCxId and listCxName are declared but left null until something fills them, so I initialise them to empty lists. That way showSelectDialog or an early access doesn't hit a null. A test should start an upload for slot 1, switch to slot 2 before the success callback, and check that Pic1 and iv1 get the result.